The ball-reward ad listener still refers to the question activity's ball counter and ball-handling methods by names the activity is dropping. The activity's members are being renamed project-wide, so this listener must follow suit. Otherwise it no longer compiles. Closing the ad and earning the reward must behave exactly as they do today.

When the ad closes, `a()` loads a new rewarded ad and calls the activity's ball-count refresh and question-state refresh. It then tests the counter. At zero it calls the out-of-balls handler; otherwise it re-enables `tipsButton` and the other controls at full opacity. The reward path adds 2 to `balls`, stores the total under the "ball" preference key, hides `watchAdsButton` and shows a toast. The activity is renaming these members: the counter becomes `ball`, and the three methods become `loadBallCount`, `checkNoBalls` and `disableAllControls`. The other callers are moving with it, for example the coin-dialog listener, so this class has to move too.

This is purely a reference update. I keep the call order, the zero test after the two refresh calls, the increment of 2, the preference key and the use of `apply()` unchanged. I am not adding compatibility aliases on the activity, because every caller is being updated. A test should pin the behaviour: after a reward, the stored "ball" value and the field both rise by 2. After the ad closes with zero balls, the controls stay disabled; with balls left, they return to enabled and full opacity.